Tests that restart the backend stub with an edited copy of the seed data break whenever the server has to serve the seed's files. The edited copy sits alone in the system temp folder, so the files the seed points to cannot be found. Tests with edited data should get those files just as the unedited seed does.

The helper in AppTestCase reads stubs/server/data.json, lets the caller edit the JsonObject, and writes the result to a file from Files.createTempFile. It then stops the server and restarts it with BackendServer.start(0, file). The server serves the seed's files from the data file's folder, so for a file in the temp directory that folder probably has no files subfolder. Any image or screenshot lookup then fails. That did not matter until the new order-list and income tests, which probably fetch such files.

I will give each edited copy its own temp directory and write data.json inside it. Next to it I will put a symbolic link named files that points at the absolute path of stubs/server/files. Copying the whole tree would also work but is slower and adds nothing. The link needs an absolute target because the temp directory is nowhere near the working directory. A test should pin that a file the seed refers to still loads after the data has been edited.